The storage-screen view contract has method names that describe different behaviour. showEmpty only stops the pull-to-refresh. showLightMode shows whether recording is on. showProgress takes a string resource id that gets toasted. setEnabledState marks a recording row as failed. These misleading names make the presenter and activity hard to read and easy to misuse. The contract should name what each call actually does.

DeviceStorageView extends IBaseView and declares several misleading methods. The implementation in SpecialDiskStateActivity shows what they really do. showEmpty just calls hideRefreshing. showLightMode takes a StorageInfo and switches the alarm or normal recording row. showProgress takes a resource id and shows it as a toast. setEnabledState takes an isAlarm flag and shows the error view on that row. DeviceSettingPresenter calls these from its handler for BusinessException and for messages 9004 to 9006. Its local variable is still named "progress" even though the value is a message id. The names probably come from a light-settings screen. I'm renaming them to stopRefreshing, showRecordState, showTip (taking tipResId) and showRecordStateError.

This is a pure rename, so the signatures and types stay the same. Every implementer and caller must be updated in the same step, or the build breaks. That means the Kotlin activity, the presenter, and any other implementer the project has, which I still need to find. I'm also rewriting the header comment so it matches. The sibling contracts, DetectionSettingsView and WeekDaySelectView, get the same kind of cleanup. No behaviour changes, so compiling every implementer is the main check. A test should confirm that each presenter message still reaches the matching view call.